The task class keeps its state in single-letter fields and helpers (a, b, c, d, e, f), so readers cannot tell the lock from the listener queue, the completion flag from the result, or which check is which. The class comment even has to spell out which letter means what. Some accessors also copy a value out of the synchronized block into a temporary before returning it, and the completion check in the flush helper uses an empty if-branch. I want the class readable, with descriptive names and simpler control flow, and no change in behaviour.

Right now the class p keeps five fields: a boolean c for completion, d for the result, e for the exception, b for the listener queue of type o, and a for the lock object. Two private helpers, d() and e(), assert that the task is complete or not complete. A third, f(), flushes the listener queue once the task has completed. The same letters are reused as public method names (a, b, c) because those overrides come from the superclass e. That makes this.e and e() easy to confuse with each other and with the type e. The class comment has to map letters to meanings, which is a sign the names are doing no work.

I will rename only what is private to this class. The fields become complete, result, exception, listeners and lock. The helpers become checkComplete, checkNotComplete and flushIfComplete. The public a/b/c overrides have to keep their names because they implement the contract of e, and other code calls them through that type. For the same reason I leave the calls into o, h, j, l, d and ad exactly as they are. Once the fields have real names, the class comment no longer needs to list the letters, so I will reword it to talk about its lock, state, result and exception.

Next is the control flow. In f(), the pattern "if (this.c) {} else { return; }" is just an inverted early return, so I will write it as "if (!this.complete) return;" inside the synchronized block. The queue call still runs after the block, outside the lock. The existing comment says callbacks must never run while the lock is held, so that placement has to stay. The three listener-registration overloads currently copy this.b into a local called queue before calling it. That local adds nothing, so I will call this.listeners.a directly and then flushIfComplete().

The getters a(), b() and c() each assign to a local inside the synchronized block and return it after the block. Returning from inside the block is equivalent in Java, because the monitor is released on return. So I will return directly. In b(), the rethrow already happens inside the block, and the read of the result can sit beside it. Success still means complete with no exception, including when the result is null.

The edge cases I am careful to preserve are these. a(Exception) and a(TResult) must still throw through checkNotComplete when completion is attempted twice. b(Exception) must still return false, without touching state, when the task is already complete. Every path that completes the task must notify listeners after leaving the lock. The null-exception check through ad.a stays ahead of the lock in both exception paths. I will also check that no reflection or serialization in the project depends on the old field names. The fields are private, so that is unlikely, but it is worth confirming.

Tests should confirm that behaviour did not move. A listener added before completion fires once on completion. A listener added after completion still fires, because flushIfComplete runs on registration. Setting the result twice throws. The try-set-exception path returns false on an already-complete task. b() rethrows the stored exception wrapped in d. a() is true for a successful null result and false after an exception.